The statistics screen code has hard-to-read local names and repeated fully qualified type names. The three card fields are declared with the full com.google.android.material.card.MaterialCardView path. The best-accuracy value is named bestEntry even though it holds a number, not a record. The progress store handle is named gProgress. The same problem shows up in the neighbouring fragments. I want clearer names that say what each value is, with no change to what the screen shows or when progress is flushed.

In StatisticsFragment, cardMasteryMap, cardDetailedAnalysis and cardNeedsImprovement spell out the full com.google.android.material.card.MaterialCardView type. That is noise. I plan to use the short MaterialCardView name, which needs an import for that class in the file. I still have to check whether one is there. If the import is missing, the short name won't compile.

The best-accuracy code filters records to those with totalCount of at least 10. It takes maxOfOrNull over accuracy and falls back to 0.0. The result is a Double, but it is named bestEntry, which suggests a record object. I'll call it bestAccuracy. The display rule must stay exactly the same: a value greater than 0 goes through formatPercent, and anything else, including an exact 0, shows "-". In the same way, gProgress becomes progressStore, because it is the instance returned by ProgressStore.getInstance, and flush() keeps running on every load.

This is a rename only, so the behaviour and resources stay untouched. It fits the same cleanup in PracticeFragment, MasteryMapFragment and ExamPracticeFragment, where vmAnalytics*, tv2 and alertDialogCreate get names that say what they are, and temporary Companion locals are inlined. No new logic is needed. Any existing tests for the statistics screen should still pass. The cases worth pinning down are the best-accuracy display: no qualifying records, and a qualifying best of exactly 0, should both show "-", and a positive best should show the formatted percent.